The user center dialog's main notepad panel comes out at the wrong size. Its configured width and height are already pixel values, but they are scaled by screen density again. On high-density screens the panel becomes oversized or clips. It should match the configured dimensions exactly.

At present, `mainPictureWallLayoutParams.height` and `.width` go through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, using `mainNotepadLinearLayoutViewHeight` and `mainNotepadLinearLayoutViewWidth` as inputs. These values are probably already pixel counts by the time they get here, perhaps computed from the screen size or converted earlier. If so, the conversion multiplies them by density a second time, and the panel grows by that factor on anything above mdpi. The fix is to assign the two values straight to the layout params. I am not moving the conversion somewhere else, because the values should already be in pixels.

I still need to check where these two variables are set to confirm they are pixels. If any caller passes dp, that caller has to convert. I also need to check whether either can be a negative constant such as MATCH_PARENT, since that would now pass through untouched, which is the correct behaviour. A test should confirm on a high-density screen that the measured panel size equals the configured pixel values.